The request builders in the reseller add-on code, and in many sibling request classes, format the SrDate header through one static SimpleDateFormat that every caller shares. SimpleDateFormat is not thread-safe, so concurrent requests can produce garbled or wrong SrDate timestamps, and possibly exceptions. Backend systems may then reject or mis-order those requests. SrDate formatting should be correct under concurrent load while keeping the same "yyyyMMddHHmmss" output, and it should be fixed the same way across all the affected request classes.

ResellerAddOn declares a public static SimpleDateFormat, sdfSrDate, with the pattern "yyyyMMddHHmmss". Two request builders call sdfSrDate.format(new Date()) to fill the SrDate element. One builder starts the AddonSubscriptionRequest body and the other builds the MANAGE_ADDON_SERVICES request. SimpleDateFormat keeps mutable calendar state inside the instance, so two threads formatting at once can corrupt each other's output. The field is also public and not final, so other code could reassign it.

I could synchronize each format call, or move to java.time's DateTimeFormatter. Synchronizing adds contention on a hot path. A DateTimeFormatter switch would change the field's type more deeply, and sibling classes such as UpdateServiceGroup, ServicesActivation and VoiceInterBundleServices all use the same pattern. I'll wrap the formatter in a ThreadLocal created with withInitial and make the field final. This is a small, uniform change I can apply the same way in each class, and each call site only gains a .get(). Because the field is public, its type changes from SimpleDateFormat to ThreadLocal<SimpleDateFormat>. Any outside code that reads ResellerAddOn.sdfSrDate directly will stop compiling, so I still need to search the project for such references. Time zone and locale stay at the JVM defaults, as they are now.

A test should pin down the output format: SrDate is 14 digits and parses back with the same pattern. It should also run many threads building requests at once and check that every SrDate is well-formed and close to the current time.